After a single row is rebuilt in a list using SimpleListAdapter, the list stops recycling row views. Every later scroll or refresh inflates fresh rows instead of reusing convertView. A rebuild should affect only that one row, and normal view reuse should resume afterwards.

Right now reCreate sets mPosition2 to the requested position when it is at or after the first visible one, then calls getView with a null convertView. getView treats any mPosition2 other than -1 as a signal to drop convertView and inflate a new row. Nothing ever sets mPosition2 back to -1. So after the first reCreate, every getView call for every position throws away the recycled view, which wastes work and resets per-row state while scrolling. The comments say as much: -1 is meant to be the "reuse" state.

The smallest fix is to clear mPosition2 back to -1 right after reCreate's own getView call. The flag then works as a scoped marker for that one rebuild. I'd rather not change the check in getView to compare against the position, because its meaning is "a rebuild is in progress", not "this position is special". If getView throws, the flag stays set. That is probably acceptable but worth noting. The rebuilt view still isn't attached, so the caller has to call notifyDataSetChanged to show the row again, and I'll state that in the comment. A test should show that getView reuses a passed convertView after reCreate has run.